Several bugs on the Leaflet map screen. Tapping a marker on a tour map does nothing, because no content page opens for that tour item. Offer and national-value markers still show a "next page" arrow even though there is nothing behind it. Every marker's popup shows the first point's date instead of its own. Markers should open the right page, show the arrow only when there is something to open, and show their own dates.

In the JavaScript bridge, hasNextPage returns 0 only for SIGHT, EVENT and STORE_LIST. So OFFER and NATIONAL_VALUE markers advertise a next page they can't deliver, and I'll add those two types to the 0 case. openContent has branches for several map types, but I don't see one for TOUR, so a tour marker starts nothing. I'll add a TOUR branch that opens ApplicationContext.contentItemFullPage as a ptContent page. It passes the tapped item's id from tour.getItems().get(index) under ContentViewActivity.EXTRA_TOUR_ITEM_ID and then starts the activity, like the other branches do. getDate reads points.get(0) no matter what index it gets, which is a plain indexing bug, so it should use index.

The page script also has to know which bridge method a marker link should call. The content-page and GPS types use openPage and the rest use openContent. Rather than duplicate that split in JavaScript, I'll expose getLinkMethod, which returns openPage when mapType <= MapType.GPS_COORDINATE and openContent otherwise. That relies on the MapType constants being ordered so that everything up to GPS_COORDINATE goes through openPage, and I still need to check that ordering. The map's HTML/JS asset probably needs to call getLinkMethod. Tests should follow a marker through the link method the page would pick, not call openPage or openContent directly. For a tour, the test should check the tour item id and ContentID in the started intent. For a stamp, it should check SightID and ContentID. It should also assert that hasNextPage is 0 on an offer map.